The encryption service's cipher and decipher operations for applications, offices, TREWA configuration and messages sometimes fail silently. When the underlying crypto routine raises its specific exception type with a message other than the few recognised ones (such as the key-length error), nothing is thrown, and the caller carries on as if the operation had succeeded. Every failure in these eight operations should reach the caller as an error. Unrecognised failures should carry the same generic error code each operation already uses for unexpected exceptions, so callers and users can tell that the operation failed.

Each of the eight operations follows the same pattern. Inside a try block it calls the crypto routine. A first catch block handles a more specific exception type before the general `catch (Exception e)`. That first block compares `e.getMessage()` against known constants; `ERROR_LONGITUD_CLAVE` is one of them, and at least one earlier branch checks another. For each match it throws a MoadException with a specific code, for example "ERROR_ENC_LONGITUD_CLAVE" or "ERROR_DES_LONGITUD_CLAVE". The general catch logs the error and throws the operation's generic code, such as "ERROR_CIFRANDO_APLICACIONES" or "ERROR_DESCIFRANDO_MENSAJE".

The gap is in the first catch block. When the message matches none of the branches, the if/else-if chain ends without throwing. The exception is swallowed and execution continues after the try/catch. Depending on what follows in each method, that probably means returning null, an unchanged input, or a partially processed result. The caller gets no sign that anything went wrong. For cipher and decipher operations, treating that as success is the worst outcome, because bad data propagates without anyone noticing.

The fix I want is to end the first catch block, after the if/else-if chain, with an unconditional throw of the same generic code the general catch already uses for that operation. Encrypting applications gets "ERROR_CIFRANDO_APLICACIONES", decrypting offices gets "ERROR_DESCIFRANDO_OFICINAS", and the TREWA configuration and message variants follow the same scheme. Reusing the existing codes means the message resources probably need nothing new, since those keys are already thrown today, and callers see a consistent error for "something unexpected went wrong" whichever catch block triggered it.

I considered an alternative: rethrowing the original exception, or restructuring so unmatched cases fall into the general catch. A Java catch can't hand off to a sibling catch, so I'd have to wrap and rethrow, or merge the blocks and test the type with instanceof. Both options touch more code across eight near-identical methods for no real gain. A single trailing throw is the smallest change and keeps the specific codes exactly as they are. One difference remains: the general catch logs the exception before throwing, and the new path does not. Logging there would help diagnosis, and it's worth adding if other code relies on those log lines.

On edge cases, `e.getMessage()` may be null. The comparisons call `equals` on the constant, so a null message just misses every branch and now correctly lands on the generic throw. Any known message still hits its specific branch first, so those codes behave as before. Since every path in the first catch now throws, the compiler no longer sees a fall-through from it. If any of these methods returns a value after the try/catch, that value is now reached only on success.

Tests should pin down three things for at least one cipher and one decipher method, and ideally all eight. First, the specific exception type with a message that matches no known constant must now produce a MoadException carrying the operation's generic code, not a normal return. Second, the same should hold for a null message. Third, the key-length message must still yield "ERROR_ENC_LONGITUD_CLAVE" or "ERROR_DES_LONGITUD_CLAVE". An unrelated exception type should still hit the general catch and throw the generic code. Driving this probably means stubbing or mocking the underlying crypto routine so it throws on demand.